The level-management code no longer matches the APIs of the classes it calls. Those classes have been renamed as part of a project-wide naming cleanup. Shapes now refresh through `update`, items relink through `relink`, the random helper exposes a min-inclusive, max-exclusive `randomRange`, and the level listener reports item added, removed and triggered events. Until the level manager uses the new names, the project does not build. The fix should keep behaviour identical: same spawning, same random level selection, and the same listener notifications at the same points.

Right now the level manager does several things through the old names. When it inserts an item, it measures a Shape element with `measure()`, then notifies the listener with `onObjectAdded`. Each frame it calls `tick()` on every lane item, after zeroing that item's offsets and before `processEntity`. It reports destroyed entities through `onObjectDestroyed` in two places and picked items through `onObjectTriggered`. It also builds the random level from `RandomUtil.nextInt(0, 5) * 5 + RandomUtil.nextInt(1, 4)`. The companion classes now expose `update`, `relink`, `randomRange`, `onItemAdded`, `onItemRemoved` and `onItemTriggered`, so every one of those calls has to move over.

This should be a pure rename. The new `randomRange` is documented as min inclusive, max exclusive, and it returns min when max is not greater than min. The random-level formula therefore still gives 0–4 times 5 plus 1–3, but only if the old `nextInt` had the same half-open contract. I want to confirm that before trusting the mapping, since the follow-up check against 11, 14, 15 and 26 depends on the exact range. I'm not adding adapters or keeping old-name aliases, because the other callers (the backdrop, the layer segments, the runner track) are switching over to the new names at the same time. I also need to check that `update()` on Shape and `relink()` on Item really do what `measure()` and `tick()` did, and are not different methods that happen to share a name.

Any listener implementation elsewhere must implement the new callback names, or it will stop compiling. A test should pin down three things. The listener receives exactly one added, removed or triggered event in the same situations as before. A picked item gets selected only once. Random level numbers stay within the same set of values.